In the wallpaper list adapter's download-completed handler, the decoded bitmap is held in a variable named `decodeStream`. The name suggests a stream rather than a bitmap, which misleads anyone reading the save-then-recycle sequence. Rename it so the code says what it holds, with no change in behaviour.

In `onCompleted`, the adapter opens the disk cache entry's input stream. It decodes it inside `use` with `BitmapFactory.decodeStream` and stores the result in a value named `decodeStream`. That value is passed to `FileUtil.saveBitmapToSD` along with `wallpaperName`. The image view is pointed at that file if its tag still matches, and the progress view is hidden after 200 ms. Finally the value is recycled if it is non-null and not already recycled. The value is a nullable Bitmap, not a stream. A reader checking that the stream is closed and the bitmap recycled has to translate the name in their head.

I'll rename it to `bitmap`. That matches the local in the activity's `getCurrentWallPaperPath`, which is also being tidied. The null and `isRecycled` guards, the call order, and the recycle happening only after `saveBitmapToSD` returns all stay exactly as they are. Since this is a pure rename inside one lambda, no other code has to change. Any existing test of the download path should pass unchanged: the file is written and the bitmap ends up recycled.